On the choose-video screen, each time a video is picked or a retry happens, a MediaMetadataRetriever is used to grab a thumbnail frame and is never released. Repeated selections can leak native resources and degrade memory. The retriever should be freed once the frame is taken.

In two places in CricketStarChooseVideoActivityKt, the retry path for dataItem.localMedia?.path and the selection path for selectList!![0].path, I create myMediaMetadataRetriever. I call getFrameAtTime(1000000, OPTION_CLOSEST_SYNC) on it and pass the resulting bitmap along with the path. After that the retriever is simply dropped. MediaMetadataRetriever holds native resources that the garbage collector won't free promptly, so every selection or retry leaves one behind.

The fix is to call release() right after the frame is extracted, since nothing later in either block seems to use the retriever. A try/finally would also cover an exception thrown inside getFrameAtTime, but I'm keeping the release inline right after the call to match the current structure. I still need to check how the retriever is declared, so the later code isn't reading a released instance. A test should check that selecting and retrying several videos still produces thumbnails and that no retriever instances build up.